The party export formatter carries clutter that makes it harder to read and maintain. One statement calls the Pokémon's held-item getter and throws the result away, and a comment has to explain why it is harmless. Every stat lookup for the IV and EV lines casts its Stats constant to Stat. That cast is why the Stat import exists at all. I want this code tidied so it says only what it means. Exported text must stay exactly the same: the same header, the same ability and level lines, and the same IV and EV entries, where only non-default values are listed.

Right now formatPokemon builds the header with formatHeader. It then calls pokemon.getHeldItem$common() and ignores what comes back, and the comment next to it says the header reads the held item itself. After that it adds the ability and level lines. The getter has no effect on the output. It probably also has no side effects, but I should check that before dropping it. The IV/EV helper fetches each stat with stats.get((Stat) Stats.X) for HP, Atk, Def, SpA, SpD and Spe, using 31 as the default for IVs and 0 for EVs. Those casts are just noise. Both problems look like the same kind of leftover: calls and casts that say more than the meaning needs.

I will delete the held-item call together with its comment. I will make each lookup stats.get(Stats.X) directly and remove the now-unused Stat import. I am not restructuring addStat or turning the six calls into a loop over the stats. A loop would touch the label mapping and the order, and the goal here is only cleanup without any change in behaviour. I need to confirm that PokemonStats.get accepts the Stats constants without a cast. If the type only lines up through the cast, the compile fails and I would keep the cast or adjust it. The compiler will catch that, so the risk is low. Other files need the same kind of tidying, such as redundant casts and boxing. They are independent of this one.

A test should pin the exported text before and after the cleanup. It should cover the header with and without a held item, and an IV line such as "IVs: 0 Atk" where only non-31 values appear. It should also check that the IV line is empty when every stat is at its default, and that nonzero EVs come out in the order HP, Atk, Def, SpA, SpD, Spe.